When the app's activity is launched again into an existing task, not as its root, that second instance should not start the plug-ins. Its own lifecycle, from create through destroy, should still run cleanly without errors. This keeps duplicate launches harmless.

The existing lifecycle test in GameTest drives one AppActivity through create, restart, back press and destroy, then checks the order of MoPub.lifecycle and that nothing is logged after destroy. A second AppActivity that is not the task root probably has an early exit in onCreate that skips plug-in setup. I need to check that the later callbacks (onPause, onStop, onDestroy) do not assume plug-ins exist, and that they still reach the framework's super calls, so Android does not throw for a missing super call.

The test builds a fresh controller with Robolectric.buildActivity, which needs the ActivityController import. It marks the instance as not the task root through shadowOf(...).setIsTaskRoot(false), then runs setup, pause, stop and destroy. It makes no assertions. It pins down only that this sequence completes without throwing.